Reloading JS through PatchModule doesn't reliably load the hot-updated bundle. It resolves a bundle directory instead of the newest installed bundle file, using an older bundle package. After a JS-bundle update is installed, reloadJS should load that newest bundle, or fall back to the default source when none is installed.

Right now reloadJS calls BundleManager.getBundleDir from the old bundle package on the calling thread. Then, on the UI thread, it either recreates the React context from the default source when that string is empty, or loads from bundlePath. A directory path is the wrong input for that branch. What it wants is the path of the newest installed bundle file. The bundle code now lives in app.bundle.BundleManager, and VoiceReactHost.getJSBundleFile and the init module move to it. So I'll point the import there and use getCurrentBundlePath, the same call the host uses at startup, so a reload and a cold start pick the same bundle. The comments should say "newest bundle" and "no installed bundle".

The empty or null case still has to fall back to recreateReactContextInBackground. In the newest-bundle search, maxVersion now starts at -1 rather than 0, probably so a bundle at version 0 can still be picked. A test through PatchModule should install zips it builds, call reloadJS, and check that the newest one is loaded. It should also check that with nothing installed, the default source reloads.